The loop in CompatibilityActivity that turns the linked-electors JSON response into LinkedElectorsDataModel rows is hard to follow. Its local variables have unclear names, such as objPrp and elecArr, that do not say what they hold. Anyone checking how building fields, epic objects and family entries map onto rows has to keep translating those names in their head. I want the parsing code to read in terms of the response's own shape: a building holding epic objects. The parsed output, the row count and the error behaviour on missing keys must stay exactly the same.

Right now the sync code walks electorListArray. For each element it takes a JSON object called objPrp and reads its "epic_objs" array into elecArr. For every entry it pulls "parent_epic_obj", "floor_no" and "unit_no", then builds a LinkedElectorsDataModel. That model gets its building id, state, assembly constituency and address from objPrp. A nested loop over the family array builds more models, copying those same four building fields from objPrp. The comment above the loop says how rows add up, for example 2 + 3 = 5, and that any missing key throws JSONException and fails the whole sync.

The problem is readability. objPrp is an unclear name; in practice it is one building record, since building_id and address are read from it. elecArr is really the building's epic_objs list. Renaming these to building and epicObjs makes each getString call say where the value comes from. I am keeping the other names, such as electorDetail, familyDetail and tempElector, because they already describe their contents.

I choose a pure rename over pulling the four repeated building setters into a helper. Both the parent and family branches repeat those four lines, so a helper is tempting. But it would change the structure of the method, and I want this step to carry no behavioural risk. Every getJSONObject, getJSONArray, getInt and getString call stays the same, with the same keys in the same order. So the JSONException behaviour and the row ordering cannot change. Both loops' references must be updated together; a missed objPrp would not compile, which is a useful check. The variable names are local to this block, so no other code in the project should need touching, though a quick search for objPrp elsewhere in the file is worth doing.

A test should feed a response like the one in the comment: one building with two epic objects, the first having three family entries. It should assert five rows, each carrying that building's id, state, constituency and address, with the right epic numbers and floor and unit values. A second case should drop a building key such as "address" and confirm the sync still fails with JSONException as before.